TokenListener's onToken takes a parameter typed as the unclear single-letter class `m` from the push provisioning package. That makes the callback hard to read and implement correctly. It should take the SDK's token details response type, named so implementers can see what onToken receives.

TokenListener is a Java interface extending Listener. It reports failure through onTokenFailure(VPError), and success through onToken, whose parameter is the push provisioning class `m`. Nothing about `m` says what it carries. Around the codebase the same package's single-letter types are being replaced by their descriptive names: ProvisionType, ErrorCode, VPSupportedWalletRequest. The token callback should follow, so it takes VPTokenDetailsResponse.

I am changing the import and the onToken signature. I could keep `m` and only add a comment, but that leaves implementers guessing. Some Kotlin files alias the new names back to the old letters (ErrorCode as c), but Java has no import aliases, so here I use the real name. Every implementer and caller of onToken, probably in Java and Kotlin, needs its parameter type updated too. A compile of all TokenListener implementations is the main check. A test should confirm onToken still receives the response object the SDK delivers.